The search screen's view model is called SearchViewModel2, and its open-series state sits in fields named firstIteration and holder. These names say nothing about what they hold, so the series-mode code is hard to follow and easy to misuse. The class and those two fields should carry names that describe their purpose. Behavior must not change.

The view model keeps the open series in two states. firstIteration holds the series id and holder holds its title. isSeriesMode checks whether firstIteration is non-null, and closeOverlay clears both. In this coroutine class, case 8 reads those two values and calls openFolderViewInfo with append set to true to load the next page of episodes. Apart from the class comment, only the assignments in openFolderViewInfo show what the fields mean. The "2" suffix on the class is also unclear, since there is probably no other search view model it needs to be told apart from. I am renaming the class to SearchViewModel and the fields to openSeriesId and openSeriesTitle. The class comment is enough to justify these names. Adding getters or comments next to the old names would leave the confusing identifiers in place.

This is a pure rename, so every reference has to move at the same time. That covers the import and the cast in the create switch here, the case 8 body and its comment, and the same spots in EpisodeLoadTask, PlaySoundAndLoadAction, SeriesListContent, LazyListContentLambda, SearchQueryCallback and probably other screen code. The fields are @JvmField, so Java callers touch them directly and need a search too. There is nothing new to test. The build compiling, and opening a series then paging its episodes still working, is enough to confirm it.